The Aliyun OSS bucket name in the punch-record screen is held in a constant named as if it were a test bucket. It is actually the real bucket that all check-in images are uploaded to and served from. That name misleads anyone reading or changing the upload code. Rename it so it reflects its real role, with no change in behaviour.

RecordPunchActivity keeps the OSS bucket name in a private static final String called testBucket, set to "atpub". It is used in two places. One is the PutObjectRequest that uploads each image under uploadObject plus the current time and ".jpg". The other is the presignPublicObjectURL call that builds the public fileUrl after the upload. So this is the production bucket, and the "test" prefix wrongly suggests a sandbox value that someone might later swap out or remove. I rename it to bucketName and update both uses. The value and all upload and URL logic stay the same.

I keep it a plain constant rather than moving it to resources or build config. Only this activity references it, and this is a naming fix, not a configuration change. The constant is private, so nothing outside this class can depend on the old name, and no other file needs to change. No new test is needed. The main check is that the project compiles and that an upload still goes to "atpub" and produces the same public URL.